The Douyin login adapter exposes its sign-out method as `loginout`, which is a typo and does not match the usual name. Callers should be able to call `logout` instead. The class's documentation comments should also name it correctly, so the API reads as expected and is easier to find.

Right now `PluginAdapter_login_douyin` has a public method `loginout(Activity, Plugin_login.Opt_login, Callback<Plugin_login.Result_login>)`. The class Javadoc repeats that name, as does the comment on the static `mLoginCallback`, which says only the callback from the most recent login or loginout call receives results. The name is a misspelling of logout. I'll rename the method to `logout`, keeping the same parameters and body, and fix both comments so they agree with the code.

A plain rename breaks every caller. Reflection or string-based dispatch that looks up "loginout" would break too. So I have to check whether `PluginAdapter_login_base` declares `loginout` or whether other adapters and the plugin dispatcher call it by that name. If they do, they need renaming together, probably across other files. I'm choosing not to keep a deprecated `loginout` alias, so a test should call `logout` and confirm the callback still fires as before.